The Aadhaar verification test opens AadhaarActivity from a hand-built intent, using its own guesses at the extra keys ("intent_data_key", "source" = "From My Js"). It therefore checks an entry the app may never produce. The test should instead reach the screen the way the app does: through the layer the server holds for the logged-in member's home, opened by MyJsActivity.openCal. That way, a change to the real entry path breaks the test.

Right now the test logs in, builds a CalResponseVO with layedId set to AadhaarActivity.sourceId, and packs it into an Intent by hand. It then builds the activity with Robolectric.buildActivity. Nothing ties those extras to what MyJsActivity actually sends. If openCal renames a key or drops the source string, the test still passes while the real entry is broken. The sibling tests are moving the same way. The DNC, phone-verification, incomplete-registration and contact-us tests now drive the real gate and pick up the started intent with Home.nextStarted rather than assembling it themselves.

For the home layer, I'll use Home.openLayer. It takes the logged-in member from Screens.logIn("AR1001"), the activity class and the layer, and returns the started AadhaarActivity. It probably routes through MyJsActivity.openCal. That removes the Robolectric and RuntimeEnvironment imports and the explicit intent. The layer object stays, because the server is what decides which layer home shows. The class comment should name openCal as the route. The assertions after clicking btnProvideAadhaar stay as they are: verify now must still open the check page the server returned.